The shared test helpers can set up a fresh install, change settings and read the database, but they cannot drive the screens. Upcoming Robolectric tests of the main notes list need to open toolbar menu items, read which note titles a list shows, and answer the confirmation dialogs (for example "Move this note to Trash?"). Without common helpers, every test class would repeat the same looper-idling and view-lookup code. The helpers should act the way a user does, so the tests check what the user actually sees.

TestSupport currently has only static helpers for a fresh install per test, settings, and database reads such as tagCount and query. The new main-activity tests also need to tap toolbar entries, read the visible rows of a RecyclerView, and confirm AlertDialogs. All of these need the main looper idled, because layout, menu inflation and button clicks go through posted messages. I put that into a small set of static helpers so each test reads like a user script, for example "row(1).performLongClick(); assertEquals("Move this note to Trash?", yes())".

menu(activity) idles the main looper and then returns the Toolbar's menu, found through R.id.toolbar. I go through the Toolbar rather than the activity's options menu because the screens probably set the toolbar as the action bar. That still needs a look. tapMenu uses performIdentifierAction and idles again so any dialog or screen change it triggers has settled. shownTitles reads R.id.text_title from each attached child, which gives only the rows that are laid out. That is what the user sees and is fine for short test lists. answer takes the latest dialog from ShadowDialog, reads android.R.id.message before clicking (the dialog may be dismissed afterwards), clicks the requested button, idles, and returns the message. yes() is the positive-button shorthand.

Edge cases: answer assumes a support-library AlertDialog is showing. If none is showing, or the dialog is a platform one, the cast or lookup fails. That failure is an acceptable test failure. Tests should pin down the dialog text as well as the outcome, and the order of the list after each action.